The game-kind-6 binding exposes its four ImageViews as imageFirst through imageFourth. The activity and tests cannot tell which is the back button, the spinning pointer, or the reset button. The fields should carry names that say what each view is, so call sites read clearly.

Right now ActivityGameKind6BindingImpl takes ivBack, ivCenter, ivLeft and ivRight. It passes them in that order to the parent, which stores them as imageFirst, imageSecond, imageThird and imageFourth. GameKind6Activity has to know that imageThird is the one it rotates and resets, and that imageFirst is the back button. It also matches clicks by R.id values such as iv_game6_reset, and those have no clear link to the ordinal field names. I want to rename the parent's fields and constructor parameters to ivGameKind6Back, ivGame6Back, btnRotate and ivGame6Reset. The Impl constructor parameters get the same names, so each one visibly feeds the field of the same name.

All four arguments are ImageViews. If they are passed in the wrong order, the code still compiles but wires views to the wrong fields. So I keep the positions exactly as they are now and only rename them, and I reword the comment to warn about this. The activity's references must change in the same step: the animator target, the click listeners and the reset rotation. The other binding classes getting similar renames need matching updates too. A test should check that spinning rotates btnRotate and that the reset click brings it back to 0 degrees.